The new reader screen lives in another package and drives the page-thumbnail strip from the outside. It needs to read and adjust the strip's state: the issue and context it was built for, the selected position, whether it is in landscape pairing, and how many items it shows. Today all of that is private, and the item count is fixed at construction. The reader needs to reach that state and update it.

Right now PageThumbnailAdapter keeps context and issue as private constructor properties. selectedPosition and isLandscape are private, and itemCount is a private val. itemCount is computed once from IssueManager.getPageCount divided by two in landscape, so an odd last page is dropped: 15 pages gives 7 items. I want to make these public so FullSlideshowActivity, and probably other callers, can use them. itemCount also becomes a var, so the count can be corrected later, for example after more pages are known.

The snag is itemCount. As a private property it gets no accessor, but a public Kotlin property named itemCount would generate a getItemCount() getter on the JVM. That clashes with the overridden getItemCount(). So I expose it with @JvmField as a plain field, the same way count is handled in IssueFragmentPagerAdapter next to getCount(). getItemCount() keeps returning the field, so anyone who assigns it must also call notifyDataSetChanged.

I also make reOrdered an explicit ArrayList instead of mutableListOf. That is the same runtime type and does not change the pairwise outward ordering. A test should check three things: assigning itemCount is reflected by getItemCount(), 15 pages in landscape still yields 7 items, and selectedPosition is readable and writable from outside.